The tab wiring in TaqwimActivity and the related activities still casts view-binding fields such as tabLayout and viewPager to TabLayout and ViewPager2 wherever they are used. Those casts add noise and are redundant once the binding fields carry the right types. The wiring should read plainly, with unchanged behaviour.

Today TaqwimActivity casts binding.tabLayout to TabLayout and binding.viewPager to ViewPager2 at nearly every use. That includes the TabLayoutMediator constructor and the addOnTabSelectedListener call. PageSwitchListener case 3 does the same for viewPager when it calls setCurrentItem. This probably means the binding fields were typed more loosely than the widgets they hold. With the binding generating TabLayout and ViewPager2 fields, the casts do nothing.

I'm dropping the casts in the mediator construction and the listener registration. PageSwitchListener cases 3 and 4 and NadawoMaaaActivity get the same treatment, since they touch the same bindings. Some casts remain here, such as those around setAdapter, setOffscreenPageLimit and getTabCount. They compile either way, so leaving them is harmless and I can sweep them later. Behaviour must stay the same. A quick check that selecting a tab still moves the pager to the matching position, and that the mediator still builds tabs after the adapter is set, covers it.